When a user asks for a verification code and then asks again straight away, the second request should send a fresh code without delay. Today it seems to wait out the minute-long countdown left from the first request, which leaves the user stuck on the screen.

Asking for a code starts a countdown. The test will expect 60 as the value of "sendCodeTime" passed to WriteCodeActivity. A second ask while that countdown is still running probably blocks until it finishes, rather than stopping it and sending again. I want the running countdown cancelled and a new send made at once. Simply skipping the second send while a countdown is active would also avoid the wait, but the user asked for a new code and should get one, with a full countdown.

The regression test in LaunchTest marks first-install, launches LoginActivity, and asks for a code twice for Start.PHONE. It checks that WriteCodeActivity is next and that its intent carries a fresh sendCodeTime of 60. A JUnit timeout alone is not enough here, because a blocking wait could swallow the interrupt. So the test also measures the time between the two asks and requires it to be under five seconds. The waiting logic in the send path still needs a look so that it cancels instead of joining.